Paying for a class order from the order list charges the wrong channel: the pay dialog's second row is now Alipay, but picking it starts a WeChat payment. Choosing Alipay should start Alipay, and the list should then react to the payment result.

Today the callback in ClassOrderFragment maps the dialog index as 0 wallet, 1 WeChat, 2 Alipay. The pay dialog probably offers only balance and Alipay rows now, and its adapter icons and ConfirmOrderActivity's mapping are being aligned with that. So index 1 has to route to aLiPay, not wxPay. I swap the two cases instead of deleting the WeChat branch. That keeps wxPay only on index 2, which the dialog no longer produces, and leaves its code in place without offering it. I also rewrite the comment to match the new row order.

The fragment also needs to hear the result events, probably posted after the Alipay flow finishes, so it can refresh. I register with EventBus in onCreate so registration happens once per instance and not on every view recreation. I still need to check that a matching unregister exists, probably in onDestroy, and that a subscriber method is present, or register will throw. A test should pin down that choosing row 1 starts the Alipay flow and never wxPay.